When someone opens the app logged out, the cart tab in the main screen loads an empty cart. If they then log in, that already-open cart keeps showing the logged-out state, so items saved to their account do not appear until the screen is rebuilt. Logging in should refresh the open cart so the user sees their own items right away.

As far as I can tell, CartFragment fetches its contents when MainActivity builds it. With no token it gets an empty cart, and nothing asks it to fetch again. Logging in through RegisterActivity stores the new token, but the fragments already alive in MainActivity are probably never told that the user changed. I want a successful login to trigger a reload in the existing CartFragment. Reloading on every resume would also work, but it would refetch on each tab switch. It is also unclear whether, under Robolectric, launching a second activity pauses and resumes the main one reliably. Tying the reload to the login event itself is more direct. I still need to check how other parts of the app react to login before I choose the mechanism.

A side effect to watch: if the reload shows the loading dialog, other tests that grab ShadowDialog.getLatestDialog() may pick up the wrong dialog. AddressBookTest's picker helper has to wait for the dialog that actually holds the wheel. The new test in AccountTest pins down the behaviour. It adds sku 101 to a fresh user's cart on the server, clears the token, and launches MainActivity. It asserts that the cart does not yet show "Classic Pointed Court". Then it logs in through RegisterActivity with the email, "secret123" and the captcha, and waits until that same cart view shows the item.